New players' starting city should come with one more building than it does today, so the intro can send them back to the city after a battle to retrain the troops they lost. Right now that retrain step has nothing to work with, and the intro can stall there. The new-player build tests need to match the larger starting city.

In the two new-player tests, each loop polls the game thread every 50 ms for up to 20000 ms. It waits for a CityScreen whose city's getBuildingList() has an exact size: 3 in the first test and 2 in the second. Once the starting city gets an extra building, probably the one the retrain step needs, both counts are off by one. The condition would then never match, screen would stay null, and the test would fail later when it uses city. Other parts of the project also change, including a tutorial test that checks the retrain prompt moves the rail intro from step 16 to 17. I still need to confirm that those changes give the starting city exactly one extra entry.

I keep the exact size checks and raise each by one: 3 becomes 4 and 2 becomes 3. A looser check such as "at least N" would be easier, but it would also match a screen that shows up before the city is fully built. That would let the test act on a half-ready city and would hide a wrong building count. The exact numbers pin down that a new player gets precisely one more building, and the rest of each test stays the same.